The device list builds its LocksUpdatersDto entries from DeviceDto using identifier and configuration accessors that no longer match the DTO model: getId() and getStatus(). The list should be populated from the renamed accessors for device id and configuration status, so that the code compiles and devices show the right id and status.

Today DeviceListPresenterImpl copies each DeviceDto into a LocksUpdatersDto. For the id it calls d.getIdentifier().getId(). For the status it calls d.getConfiguration().getStatus(), and it calls that twice: once for the DTO status and once for the DeviceConfigurationDetails configurationStatus. The model accessors are now getDeviceId() and getConfigurationStatus(). So the presenter has to call those, or it will not compile against the model. The fix is a direct rename. I don't want an adapter method or a fallback, because both values must keep their meaning.

The same mapping is duplicated in ConfigurationTabFragment, including its countStatus checks, so that file needs the same rename. The views' presenter-wiring methods are also being renamed to onResult across the related view interfaces, and those need to line up. A test should check that a mapped LocksUpdatersDto carries the device id, and that both status fields equal the configuration status.